The shared app-settings accessor has a name that suggests it restarts the splash screen, but it only returns the cached settings object. Every screen that reads company contacts, social links or the privacy policy calls it, so the code reads as if it relaunches something. The two remote-config flags have vague names that hide what they mean: login required, and the user may skip authentication. On the login screen the skip flag shows or hides the password label instead of the "Salta" skip text. I want honest names everywhere and the skip link shown only when skipping is allowed.

Right now the contacts screen fills its company name, address, phone, email and website rows from the static settings accessor, currently called relaunchSplash. It calls it again and again, in the setup code and inside each click listener. It hides the phone, mail and site rows when the value is null or empty. It parses lat and lng with Double.parseDouble, and it builds the dial, mail and browser intents from the same getters. The accessor's own comment says it creates and loads the instance on the first call only, and after that it ignores the context and returns the same object. So every one of these calls just reads the cached AppSettings. Nothing relaunches anything.

The problem is naming. It does not come from the contacts logic. The name relaunchSplash misleads anyone reading the call sites, and the same goes for the boolean fields topPage and visible, with their isTopPage, setTopPage, isVisible and setVisible methods. The splash screen fills them from the remote-config keys users_registration_enabled and can_skip_authentication. Because the name visible is so vague, it probably explains how UserLoginActivity ended up toggling binding.passwordLabel when the comment there plainly means the "Salta" text. That one is a real behaviour bug, and clearer names would likely have exposed it.

I plan to rename the accessor to getInstance(Context) and the flags to loginRequired and canSkipAuthentication, with the matching getters and setters. Then I update every caller in the same change. Another option is to keep relaunchSplash as a deprecated alias that delegates to the new method. But every caller is inside the app, so an alias would only keep the misleading name alive. I also considered hoisting the settings into a local variable in ContactsFragment to cut the repeated calls. I'm leaving that out on purpose: a purely mechanical rename is easy to review, and it keeps the contacts screen's behaviour exactly as it is.

Nothing in the contacts screen should change at runtime. The same singleton is returned, and the checks keep their exact form, including the null-or-length-zero tests for phone, email and website. The existing assumptions also remain unchanged. parseDouble still needs numeric lat and lng strings, and the website click handler still calls startsWith on getWebsite directly. Those are outside this change. The singleton still keeps the first context it was given, and the rename does not touch that either.

The other callers need the same treatment. That means UserSignupActivity for the privacy policy URL, and ContactsBinder for the social button lookups and their click intents. SplashScreen must call setLoginRequired and setCanSkipAuthentication when it reads remote config, and it must check isLoginRequired before sending an unlogged user to UserLoginActivity. In UserLoginActivity I switch the view to binding.skipText and drive it from canSkipAuthentication(). I need to confirm that skipText exists in that layout's binding. While I'm renaming things, the second parameter of DetailFragment's shouldOverrideUrlLoading is called view2, even though it is the requested URL. I'll rename it to requestedUrl, which changes nothing at runtime. A project-wide search for relaunchSplash, isTopPage and isVisible should turn up zero remaining references.

For tests, I'd check that getInstance returns the same object on repeated calls. I'd also check that the skip text on the login screen is visible only when canSkipAuthentication is true, and that the password label is no longer affected by it. A further test should confirm that the splash routes to the login screen only when login is required and the user isn't logged in. On the contacts screen, a quick check that empty phone, email and website values still hide their rows would catch any slip in the rename.